The office map lets a user mark an office as their favourite, but the journey test only checks that an unmarked office can be ticked. It never checks what happens when another office already holds the favourite. The intended rule is that only one office can be the favourite at a time. Choosing a new one must clear the old one. The test should pin this rule down so that a regression showing two favourites is caught.

The journey test opens the office map on the Kraków office and reads its name and address. It then taps the Warsaw marker through the TuiMapListener fragment. It looks up the office_favourite checkbox only at that point, asserts that it is unchecked, clicks it, and asserts that it is checked. Since nothing was a favourite beforehand, this proves only that ticking works. It says nothing about whether an earlier favourite survives.

I want the test to start with a favourite already in place. I'll fetch the checkbox right after the Kraków details appear, tick it and confirm it is checked. Warsaw's unchecked assertion then means something, because Kraków is already the favourite and the box must not carry that state over to Warsaw. After Warsaw is ticked, I go back to the Kraków marker and assert that its box is now unchecked. That step is what proves a single favourite. I could check stored preferences or the backend directly instead, but the test reads like a user walk, so the visible checkbox is the honest signal.

Afterwards I tap Warsaw again so the contact-details part of the test still runs against Warsaw, as before. The checkbox lookup moves up and the later duplicate declaration goes away. The test name gains "only" to state the rule. Each click is followed by run.launchIdle() so the view reflects the new state before each assertion. If the app code does not yet clear the old favourite, it will need a look.